The task list widget has a plus button. It should start a new task that is already tagged with the widget's projects. Today nothing checks that a tap on that button, from a widget filtered to some projects, ends with quick add open and those project tags filled in. Someone adding a task from a "Home" widget expects "+home" to be there already. If this regresses, new tasks quietly land outside the list the widget shows. A test should cover the whole path, from the widget tap to the quick add sheet's prefilled text.

The existing widget test only checks the list's click intent. It asserts that it targets MainActivity with the show-filtered action and carries the widget id. The plus button, R.id.task_list_widget_add_task, has no coverage. Its intent matters only once MainActivity has acted on it. So the test has to follow it all the way: click the button, take the next started activity from the shadow application, and build MainActivity with that intent.

For setup, I save the LOCAL provider type through AppPrefs so the activity starts against local storage. I insert a task tagged +home so the project exists, and place the widget with a TITLE of "Home" and PROJECTS set to a TagList of "+home". I wait for the title text so I know the widget has rendered before I click. After the activity is set up and the main looper idles, the quick add sheet should be a child of the nav host fragment.

I assert on QuickAddTaskFragment's edit text, trimmed, because it may carry a trailing space for typing. The assertion pins the exact "+home" rather than "contains". That way stray text or a wrong project would fail the test. I use single() on the fragment list so that opening two sheets also fails. I need imports for TagList, AppPrefs and StorageProvider. It is probably worth checking that binding on QuickAddTaskFragment is reachable from the test. Test code elsewhere reads binding directly, for example list.binding in the search test, but I still need to confirm it for this fragment.